The story-text rows in the live background list currently display each item's secondary text (`text2`) rather than its main story text. Each row should show the item's primary `text`, so users see the story they are choosing. The row's doc comment should match.

Right now `BgStoryViewBinder.onBindViewHolder` sets `storyText` from `item.text2`. The class comment also says the row shows `item.text2`. So the list is filled with the secondary field of `LiveBackgroundModel.LiveBackgroundText` instead of the story text. The fix is to bind `item.text`, and to correct the comment so it doesn't keep describing the wrong field. I'm leaving the selection state and click wiring as they are. The comment notes that the click handler is set on every bind, so a reused holder reports the item it currently shows. That doesn't change.

One thing to check is whether `text` can be empty or null for some items, where `text2` was filled. If so, a row could show blank. I should look at how the model is populated before calling this done. A test should bind a `LiveBackgroundText` whose `text` and `text2` differ, then assert that `storyText` shows the `text` value. It should do the same after a holder is rebound with a different item.